BaseCanvas.cursorX does not hold a cursor position. It is the app-wide state that decides where ticks, paints and key presses go: 1 is the logo intro, 2 the title, 3 the main menu, 20–22 and 29 the story and select screens, 41 the splash hand-over, and 42 and up play. Anyone reading the tests or IntroCanvas reasonably assumes it is an x coordinate. The field should be called appState, with every use, comment and test updated, and no change in behaviour.

The Phone test helper drives the game by pressing keys and waiting on BaseCanvas.cursorX. It waits for the intro instance with cursorX 1, then the title at 2 and the main menu at 3. After that come the opening story at 20, the floor select at 21, the game select at 22 and a game's story at 29. Play of a game is reached when cursorX is at least 42, cameraHelper is non-null and screenX matches the game. IntroCanvas routes on the same field in run, paint and keyPressed, and its hideNotify skips the pause when the value is 41. None of this is a cursor. The name hides what is actually the screen state machine, so every test assertion such as assertEquals(22, BaseCanvas.cursorX) reads wrong.

I could add an accessor with a clearer name, or a second field kept in step with this one. Either way the misleading field stays the single source of truth. A second field also adds a way for the two to drift apart. A straight rename of the static field is smaller and leaves one name for one meaning. The comments in IntroCanvas that describe the routing ("cursorX 1 starts in the logo intro", "41 is the splash hand-over") need to follow the rename so they stay accurate.

The rename touches every reader and writer. That covers IntroCanvas, the Phone helper and the menu, stage-flow and per-game tests, which wait for 22 after finishing a game. It probably also covers BaseCanvas itself and MenuScreen, which likely set the menu states; I still need to check those and any other game screens that write the field. cursorY is a different field. The tests check it for values such as 70, and I am leaving it alone because what it holds is unclear without more reading. The numeric values and the order of the checks must stay exactly as they are, including the exclusions of 98 and 99 from the game side.

No new test is needed, because the existing ones already pin the state sequence. The start test expects 3 at the main menu. The story dialog test expects 20, 20 again after paging, then 21, 22 and 29, and finally play at 42 or above. The game-select test expects 41 for the splash before play. All of these should pass unchanged apart from the field name. If any one of them fails, the rename has missed a reference.